After registering the push ID with the server, the ID-change check never notices a new ID, and the request callback always reports "OK", even after an exception (which also produces an error callback) or a non-success response. Callers need one accurate result per request.

In the registration path, storeRegistrationId saves gcmRegId and only then calls checkIfIdIschanged. That check probably compares the current ID against the stored one, so it always sees them as equal and any change is lost. I'll run the check first and store afterwards, so it compares against the previously saved value. I should confirm what checkIfIdIschanged actually reads before relying on this.

In the second request, listener.onResponse("OK") sits in a finally block. So an exception fires "ERROR:" and then "OK". A response that fails the status check also ends in "OK". I'll drop the finally. The success branch reports "OK", a new else branch reports "ERROR:" with conn.getResponseCode(), and the catch keeps its error message. Tests should check that the listener is called exactly once per request: "OK" on success, the code on a bad status, and the exception text on failure.